Logging calls across the app still go through the `logging.Logger2` facade. The Firebase event logger, the player view model, the playlist create/delete functions, and the web and video player fragments all import and call `Logger2`. We want every call site to use the `logging.Logger` name, so the codebase has one consistently named logging entry point. Log output and the Firebase events and user properties that are sent should stay exactly as they are.

Today `FirebaseEventLogger` imports `logging.Logger2` and calls `Logger2.debug` in four places. Three are the multi-line event dumps after `firebaseAnalytics.logEvent`, and one is the user-property line in `setUserProperty`. Other call sites use the same object through `debug`, `d`, `i`, `e` and `tag(...)`. Examples are `MainActivityForPlayerViewModel`, `CreateMyPlaylistFunction`, `DeleteMyPlaylistFunction`, `WebFragment` and `VideoPlayerFragment`. The need is only the name. I intend a mechanical rename at each call site: swap the import, then swap the receiver. I will leave the method, the arguments and the message text alone, including the param-index comments and the escaped Japanese property names. I don't want to add a typealias or keep `Logger2` as a forwarding shim. That would leave two names for one thing, which is the inconsistency this work is meant to remove.

The risky part is coverage. Other files that are not on my list probably also reference `Logger2`, so I need a project-wide search for both the import and any fully qualified use. I also have to confirm that `logging.Logger` exposes every method the callers rely on. Those are `debug`, `d`, `i`, `e` (with both a positional throwable and the `exception =` named argument) and `tag(...)`. Otherwise some sites will fail to compile. A compile of all modules is the main check. Beyond that, an existing or new test on `FirebaseEventLogger` should confirm that `logEvent` and `setUserProperty` still receive the same event names, keys and values as before.